The book details list crashes when an entry has no duration value. In that case the list should show a zero duration after the "时长" label and not bring the screen down. This matters because one incomplete record should not stop users from browsing the rest of the book's items.

In the adapter's convert code, the duration label is built by passing `item.getDuration()` straight to `Long.parseLong`, multiplying by 1000 and handing the result to `SystemUtil.formatTime`. When the server sends an empty or null duration, `parseLong` throws `NumberFormatException`, and the whole list binding fails. The simplest fix is to check the string with `TextUtils.isEmpty` first and use 0 seconds when it is empty. That keeps the existing seconds-to-milliseconds conversion and the "时长" prefix exactly as they are. This needs an import of `android.text.TextUtils` if the file doesn't already have one.

This guard covers null and "" only. A non-numeric or whitespace value would still throw, and a broader try/catch would be more forgiving. I'm keeping the narrow check because the problem is missing values, not malformed ones. A test should confirm that an empty and a null duration both render as formatTime(0), and that "90" still formats as 90000 ms.